The VIP centre's refuel-pack payment screen no longer builds: its order-recording call and post-payment account refresh call do not match what the popup/order and cloud-sync managers provide. Orders must still be recorded before paying, and the account must refresh after paying.

Right now, in the Xiaomi payment path, the fragment records the order through PopupManager's saveOrder once out_trade_no is parsed. That happens before MiBuyInfo is built, so the order is kept even if the user backs out. On success it calls CloudSyncManager's report("payVip", null). The managers now expose onOrderCreated, which writes price, out_trade_no and productName as JSON under "last_order", and sync(reason, callback). So both calls are dead.

I am renaming the two call sites instead of adding saveOrder and report aliases, so each manager keeps one name per action. Other screens probably call these managers too and still need a look. The arguments stay the same. sync accepts a null callback, and the "payVip" reason is documented. sync does nothing unless the user is logged in. A test should check that "last_order" holds the three fields before the payment UI opens. It should also check that a logged-in payment success triggers the userInfo request and a "userinfo" refresh event.